When a station image fails to save to the cache, a partial or empty file can stay on disk. Later loads then probably treat that file as a valid cached image and show a broken picture. Any cache file whose write fails should be removed so the image gets fetched again.

Today the code clears old cache entries and opens a FileOutputStream on imageFile. It calls response.compress with JPEG at quality 100 and closes the stream in a finally block. It never looks at compress's boolean result. If compress returns false, throws, or the close throws an IOException, the file stays behind truncated or empty. I think the cache lookup elsewhere probably only checks that the file exists, so a bad file would be served from then on.

I'll track success in a local flag. It starts false and takes compress's return value. An exception in compress leaves it false, and a failed close resets it to false. After the finally block, if the flag is false, I delete imageFile. This is simpler than writing to a temp file and renaming it. It also covers the case where the FileOutputStream constructor itself throws, because the flag is still false then. A test should force compress to return false and, separately, make close fail, and in both cases check that no cache file remains.